The load-test program generator compares variable-source text-file settings against bare numbers. Line order is checked against 1 and 2, the end-of-file action against 1, and the file scope passed to the var-source handler is 1, 2 or 3. A reader cannot tell which scope or mode each number means without looking up its definition elsewhere, and a change to those values would silently break the generator. I want these comparisons and lookups to use the meaningful names the text-file source type provides. The generated Java source must stay exactly the same.

Today the generator branches on raw integers in several places. When it declares the static reader fields, getLineOrder() equal to 1 yields a VarInputFileReader and 2 yields a VarRandomInputFileReader. The same split happens where the readers are instantiated, and there getEofAction() equal to 1 switches the EOF constant from EOF_STOP_READ to EOF_REOPEN_FILE. The per-loop read asks the handler for getVarSourceTextfiles(1). The start-up code asks for scope 3 so it can read the first line of global files. The basic-auth, digest-auth, NTLM and PKCS12 helpers, and the code that removes a var source, all ask for scope 2. The same numbers carry different meanings depending on whether they describe line order, EOF action or scope, which makes the code easy to misread.

ProxySnifferVarSourceTextfile appears to expose named constants for these settings: LINE_ORDER_CYCLIC and LINE_ORDER_RANDOM, EOF_ACTION_REOPEN_FILE, and FILE_SCOPE_LOOP, FILE_SCOPE_USER and FILE_SCOPE_GLOBAL. Nothing else needs to change alongside this, so I rely on them as they stand. Before switching, I still need to open that class and confirm the values. Line order must map cyclic to 1 and random to 2, EOF reopen must be 1, and scope must map loop to 1, user to 2 and global to 3. If any of these differ, the substitution would change behaviour rather than just spelling it out.

I considered writing local constants in this generator, or an enum, but both would duplicate definitions that belong with the text-file source type and could drift from it. Referencing the owner's constants keeps one source of truth. An enum would also mean changing the getters' return types and the handler's signature, which goes well beyond this cleanup.

The edge cases stay as they are. Only the reopen value switches the EOF action, and every other value still falls back to stop-read. A line order that matches neither constant still emits no reader declaration or instantiation. Because both checks are independent ifs rather than if/else, that remains true. The basic-auth search still looks only at user-scope sources, and it still matches the filename case-insensitively. One naming wrinkle is that the constant says "cyclic" while nearby comments call it "sequential". The surrounding comments also still speak of "line order 1", "eofAction 1" and "returned for 2". Those comments stay accurate as long as the constant values match, and I can tidy the wording separately.

The global-scope read is sensitive. It runs before any user thread exists and exits with -2 on EOF, so pulling the wrong scope there would change start-up behaviour. That makes the value check on the global constant especially worth doing. The same concern applies to the remove path: if it asked for the wrong scope, it would miss the source it is meant to delete.

A test should generate programs for each combination of cyclic and random line order, reopen and stop EOF actions, and loop, user and global scope. It should assert that the emitted Java text is byte-identical to what the generator produced before this cleanup. That means matching the reader class chosen, the EOF constant string, the placement of the per-loop and global first-line reads, and the behaviour of the auth helpers. One case should use an unexpected line-order value, to pin down that no reader is emitted.